The home fragment's binding class compares variable ids and raises property-change notifications using bare integer literals (4 for the view model, 0 for "all properties"). These numbers silently break whenever the generated variable ids shift, for example when a variable is added to a layout. The binding should be tied to the project's generated ids, so it keeps working however those ids are assigned.

Right now FragmentHomeBindingImpl accepts a view model in setVariable only when the id equals 4, calls notifyPropertyChanged(4) from setViewModel, and in onChangeContent treats a change as a whole-object update only when fieldId equals 0. Those values only line up with the generated BR class as long as viewModel happens to be 4 and _all happens to be 0. If another layout variable is added, the ordering can change. A caller passing BR.viewModel would then get false back, and notifications would go out under the wrong id. The comment saying id 4 matches the other bindings bakes in the same assumption.

I'll import com.landaza.weatherreminerss.BR, use BR.viewModel and BR._all in place of the literals, and keep the comment but drop the number. I could redefine local constants, but that just moves the coupling. The sibling bindings (day details, day details content, home content, and the item bindings using isMetric, hourlyForecast and dayForecast) need the same treatment, so every binding stays consistent. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also check that an unrelated id returns false, and that a content change reported with BR._all marks the binding dirty.